ProfileEditTest is fragile in two places. It waits for the nickname "林晓" anywhere in the main window, then takes the "me" tab by looking up R.id.refresh_layout across the whole activity, which can return another tab's page. It also treats the avatar as loaded only when the ImageView holds a fading-in TransitionDrawable, but a picture Glide serves from its cache does not fade in. The test should look only at the "me" tab's own page and accept either kind of loaded picture.

Right now the test opens MainActivity, clicks "我的", and waits until findByText on the decor view finds "林晓". Then it uses main.findViewById(R.id.refresh_layout) as the me tab. Searching the decor view only proves the name is somewhere on screen. findViewById returns the first matching view, and other tab pages probably use the same layout id, so this can pick the wrong page. On the edit screen, both the first wait and the wait after the upload require head.getDrawable() to be a TransitionDrawable. When Glide has the bitmap in memory it sets the drawable directly, with no crossfade, so the wait can time out even though the picture is showing.

MeTabTest and the new BadgeTest need the same two checks. So I'm adding two helpers to AppDriver instead of repeating the logic in each test. fragmentView walks the support fragment manager and returns the view of the first added fragment of the requested class, here MeFragment. showsLoadedImage accepts either a TransitionDrawable or a GlideDrawable. I keep the extra head.getDrawable() != before condition. A cached picture would pass showsLoadedImage right away, and that condition makes the wait hold until the uploaded image has actually replaced the earlier one.

The fragment may not exist, or may not have a view yet, when the wait starts. That is why the wait condition checks for a non-null fragmentView before searching it for text. Once the wait passes, the test stores that view as meTab for its later checks, and this file no longer needs the TransitionDrawable import. The test should pin down that the name is found inside MeFragment's own page, and that the avatar counts as loaded whether it fades in or comes straight from the cache.